Four activities (PhoneGap, main, LocalSettingsActivity, BaseActivity) each carry the same block in onResume/onPause: they check R.string.ndkey and call either NdAnalytics or Logger's resume/pause. Each copy can drift out of step with the others, and adding a screen means pasting it again. The same start/stop behaviour should live in one place that every screen shares.

Right now each activity's onResume reads getString(R.string.ndkey). If it is "1", the activity calls NdAnalytics.onStartSession(this). If it is "2", it calls Logger.resume(this). onPause mirrors this with onStopSession or Logger.pause. Any other value does nothing. Each of these activities also imports com.nd.analytics.NdAnalytics only for these calls. I want to move both branches into two static methods on Logger, startSession(Activity) and stopSession(Activity). Logger already owns resume and pause, so the decision about which backend to use sits next to them. The callers then just delegate, and their NdAnalytics imports go away. Logger gains that import instead.

The behaviour must stay exactly the same. The key is read from the activity passed in. The "1" and "2" values and the do-nothing fallback for anything else are kept. Other activities that repeat the same block, such as an alarm screen, probably exist and still need a look. A test should stub ndkey to "1", "2" and some other value, and check which backend receives the start and stop calls.